Several Robolectric UI tests each carry their own private copy of the same polling helper, which idles the main looper and retries a lookup until it returns something or gives up. The copies have drifted apart: some try 100 times with a 50 ms sleep, others 50 times with a 100 ms sleep. Keeping the copies in sync and fixing them one by one is tedious and error-prone. The tests should all use one shared wait utility from the test package so the waiting behaves the same everywhere.

In this dialog test, waitFor loops 100 times. Each pass calls ShadowLooper.idleMainLooper, returns the lookup's result if it is non-null, and otherwise sleeps 50 ms. After the loop it returns null. The test uses it twice: once to find the resumed TogetherActivityKTVFragment, and once to find the echo row TextView inside VolcMusicSettingDialog. Other tests in the suite (the KTV playlist, PK defense and daily dialog tests, probably more) define near-identical private waitFor helpers, some with 50 tries and 100 ms sleeps. That duplication is the whole problem.

I'll remove the private helper here and call a shared waitForValue imported from com.bridevo.circlef. Renaming it, instead of keeping the name waitFor, avoids clashes with any leftover private helpers during the switch-over. It also makes clear that the helper returns the found value, not a boolean. The call sites keep the same shape: a lambda returning T? and a nullable result, which the test still checks with assertNotNull and !!. So the shared helper must keep that contract: return null on timeout instead of throwing, or these assertions lose their meaning. ShadowLooper is still used here for the idleMainLooper call after the click, so that import stays. Other files drop it only where nothing else needs it.

The retry count and sleep interval now come from the shared helper, so they may differ from the old 100×50 ms in this file. That needs a look to keep the overall timeout from becoming shorter than some slow test needs. The existing tests act as the check: the reverb preference still ends up as VOICE_REVERB_ECHO after clicking the row.